The Robolectric UI tests depend on a test helper that lives under the ui.utils package. That helper combines three things in one call: it starts the fake backend, signs up an account, and returns the server-side account record. Waiting is also clumsy. Every test wraps a boolean poll in assertTrue. We want a shared helper at the app's root package that any test area can use. Server startup and sign-up should be separate steps. A wait call should fail on its own when its condition never comes true. Then the UI tests can be migrated.

Right now the AddBestFriendActivityTest gets its account from AppStart.signUp(), which returns a CoreRoutes.Account straight away. It waits on asynchronous effects with assertTrue(idleUntil(...)): first for the contact search to fill activity.contacts, then for the invitation toast. The helper sits in com.weldetra.android.eve.ui.utils, so non-UI tests would have to reach into a UI package to use it. It also ties server startup to sign-up. The relocated AppStart in com.weldetra.android.eve keeps the two apart. AppStart.server() brings the backend up, and signUp() now hands back something that identifies the account, probably its token. The test then resolves that to the server record through CoreRoutes.byToken(BackendServer.start(), ...). The test still needs the record, because it reads ann.user's encrypted_token to check UiRoutes.bffInvites.

For waiting, I replace idleUntil with AppStart.await, which should throw or fail by itself when the condition times out. That removes the assertTrue wrapper. I keep the assertTrue import because the later invite checks still use it. The old ui.utils import goes away, and the static import moves to the new package.

The same migration has to happen in every test that uses the old helper: UpdateEmailFragmentTest, UpdatePasswordFragmentTest, SetReminderFragmentTest, NotificationSettingActivityTest, and probably others. Each one drops imports it no longer needs and adds server.BackendServer where it was missing. The test itself should still pin down the same behaviour: searching by email finds Bea, clicking the row shows the success toast, the server records invite 88 under Ann's token, and the contact is marked invited.